The JavaScript bridge class that H5 pages call uses names that mislead readers. The `openDetail` parameter is called `json` even though the string is passed straight to the jump helper and never parsed, and the sibling bridge names the same method's argument differently. The browser-opening code uses a throwaway name like `intent1`, and the face-verification request builds its parameters in a map called `map1`. These names should say what the values are and match the other bridge class. Nothing H5 pages can observe may change: same methods, same checks, same requests.

Today `openDetail(String json)` posts to the main looper. If the string is non-empty, it hands it unchanged to `FactoryShopHomeJumpUtils.INSTANCE.jumpTo(mContext, json)`. Nothing here treats it as JSON, so the name suggests parsing that never happens. I am renaming the argument to `url` in this bridge and in `AndroidJsMethod1`, so both `openDetail` entry points read the same. The value is probably a link or route for `jumpTo`, but I'll check `jumpTo` to confirm that before relying on it. Because JavascriptInterface calls are positional, renaming a Java parameter does not change how pages call the method.

In the browser-opening method, the intent is called `intent1`, although it is the only intent in scope. I am renaming it to `intent`. The rest stays as it is: it is built with the VIEW action and the BROWSABLE category, only http or https schemes pass the `isWebUrl` check, it must resolve to an activity, and it is still wrapped in `Intent.createChooser` with the same title. Any other case still shows the same "链接错误或无浏览器" toast. I need to be sure the new name doesn't shadow anything: the enclosing block already declares `url`, `uri` and `scheme`, but not `intent`, so it compiles cleanly.

In the face-verification path, `map1` holds only the `metaInfo` entry taken from `ZIMFacade.getMetaInfos(mContext)`, and it is then wrapped by `ConverterParamUtils.postRequestMap` into `params`. Calling it `metaInfoMap` separates the raw map from the wrapped request map. The key string, the early return on empty `metaInfos`, and the Rx scheduling on `Schedulers.io()` and then `AndroidSchedulers.mainThread()` all stay the same. I am doing plain renames rather than inlining the map or restructuring the methods, because the goal is readability with zero behavioural risk, and inlining would make the request body harder to see.

The same naming cleanup goes through related classes, such as the `map1` variables in the gift dialog, so the codebase stays consistent. Tests should confirm that behaviour did not change. `openDetail` should forward a non-empty string unchanged to `jumpTo` and do nothing for an empty one. `openBrowser` should open the chooser only for resolvable http or https URLs and show the toast otherwise. The face-token request should still send a `metaInfo` field and send nothing when the meta info is empty.